The comment on the about:blank handling in shouldOverrideUrlLoading says that any lastUrl which is not an app scheme gets reloaded in the WebView. That does not match the intended behaviour and misleads readers. It should say that such navigations are cancelled and the current page stays.

When the WebView navigates to about:blank, this branch parses this.lastUrl and checks its scheme against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The comment above it says a scheme URL is dispatched to its app again and anything else is "reloaded in the WebView". The intended behaviour is different. Only app-scheme links are replayed. Any other lastUrl is ignored, the blank navigation is cancelled, and the current page stays. The same wording of "replay" or "reload" shows up in the other Custompage activities, so I am fixing it the same way across all of them.

The only edit in this file is the comment. I still need to check the code under it: in the non-scheme case it should skip loadUrl(lastUrl) and return true. If it does not, the comment would still be wrong. A test should pin down both cases for about:blank. A scheme lastUrl is re-dispatched. A plain http lastUrl, or the initial empty string, results in no new load and the navigation being cancelled.